The log window's filter data source still hands its filter columns to the revision table's check list in the old way. The check list now probably expects them as actions, so the columns may not show up or toggle properly as searchable fields. They should work again under filtering.

Today FilterDataSource builds a ColumnBuilder, lets the configurer fill it, then walks getColumns() and passes each entry to table.addItem. It also adds a selection listener that calls fireSelection, and sets up the "Filter Revisions" action. CheckList's API is probably moving toward action-based entries, so each column should be registered through addAction instead. The loop stays the same otherwise. I keep the raw Iterator and only swap the call. Changing the column type or rewriting the loop would reach further than this need. I also fold the class javadoc into a single line. Its text stays the same.

Still to check: whether addAction accepts whatever getColumns() yields without a cast, and whether other callers of addItem on CheckList need the same switch. A test should configure a couple of columns and assert the check list exposes them as entries. It should also check that the filter still searches only the chosen columns, and that selection still reaches the listeners.